DetectionAccountBinding links its included action bar by writing straight into an unclearly named field, `l`, on the child binding. It also exposes its view model as `mViewModel`. The child should be registered as a contained binding through the normal data-binding path, so its pending bindings run with the parent's. The view model field should be named `viewModel`.

Right now the constructor stores `detectionHelper` and, when it is non-null, sets `detectionHelper.l = this`. That only records a back-reference under an unclear name. It may not hook the included binding into the parent's execution of pending bindings the way `setContainedBinding` does, which is the method ViewDataBinding exposes for this. I'm switching to `setContainedBinding(this.detectionHelper)` and keeping the null check, since an included binding can be absent. The `viewModel` rename follows the same move in MonitorActBinding and WatermarkBinding.

Any code that reads or assigns `mViewModel` on this binding, probably the generated subclass or the hosting screen, has to move to `viewModel`. I still need to check whether anything reads `l`. A test should confirm two things: a non-null detectionHelper gets registered as contained and executes pending bindings with the parent, and a null one does not throw.